The coupon list fragments fetch coupons, but the method that does it is named getBalance. That name points readers toward the account balance, which confuses anyone who follows the refresh, load-more, retry or re-login paths through these screens. The loading code in both the usable-coupon and unused-coupon fragments should carry a name that says it loads the coupon list. Their behaviour stays the same: same request, same paging, same handling of the results.

In CouponFragmentCanUse the private getBalance(isAdd) builds a request to the userBonusList endpoint, using user_id and type_t. Its callers are onActivityCreated, the pull-down and pull-up refresh listeners, the tap on the blank page, and the -203 branch, which calls it again after HttpLogin.login succeeds. Nothing about balances happens there, so the name is simply wrong. CouponFragmentUnuse has its own copy with the same name and the same callers. I'll rename the method to getCoupons in both fragments and update every call site, passing isAdd and setting page exactly as now. I'm not merging the two copies into a shared helper. They call different hosts and differ in small details, so merging would be a bigger change than a rename and would risk changing behaviour.

The method is private, so the compiler will catch any caller I miss inside each class. I should still search the project for any other fragment with the same misnamed method, because more files are probably part of this. The recursive call in the -203 branch also has to change, or that class won't compile. There is no new behaviour to test. A quick check that refresh, load-more, the empty-page tap and the re-login retry still fill the list the same way is enough.